The device-info object that supplies request header values is being reworked so its values are read as Kotlin properties, not Java-style getter methods. The network interceptor that adds device identifier, app version, OS version, model, carrier and Wi-Fi headers still calls the old getters and stops compiling. It needs to keep sending the same headers.

Right now DeviceInfoInterceptor builds each outgoing request by calling getDeviceIdentifier, getAppVersion, getDeviceOSVersion, getDeviceModel, getDeviceCarrier and getDeviceWifi on DeviceTest. Every value except the app version and the ANDROID constant goes through encodeHeader. DEVICE_OS is always the ANDROID constant. Since DeviceTest now exposes these values as properties, the getter calls no longer resolve. I change each call to the matching property: deviceIdentifier, appVersion, deviceOSVersion, deviceModel, deviceCarrier and deviceWifi. Header names, the encodeHeader wrapping and the unencoded app version all stay as they are, so only the way the values are accessed changes.

The new Context extensions return a nullable appVersion, and one of them, isWifiEnabled, returns a Boolean. If DeviceTest's properties come from these, the property types may be nullable or non-String, and addHeader and encodeHeader need a String. I still need to check the declared types on DeviceTest and see whether this file needs a default or a conversion. A test should pin down that each header name still carries the expected, encoded value.